The shared request plumbing now delivers successful replies to views through a differently named success callback and exposes the presenter under a different field name, but the club card points-record screen still uses the old names. As it stands the screen does not build against the updated base classes, so the points record cannot load. The screen should follow the current naming so its first-page request, retry and empty-state refresh button work as before, and list replies still reach the adapter.

Right now ClubCardDetailsActivity overrides onDataLoaded, checks for a ClubCardDetailsListModel, and passes its data to the adapter. Both onRetry and the empty view's refresh button call mPresenter.requestData with PROGRESS and FIRST. The presenters elsewhere now call view.onRequestSuccess, and ProductTypeDetailsActivity already uses a field called presenter. So the view contract and BaseDrawRequestActivity probably no longer declare onDataLoaded or mPresenter. Because the override carries @Override, the build fails. If the annotation were missing, the method would quietly never run and the list would stay empty, which would be harder to catch.

I could add a bridge in the base class that forwards the new callback to the old name. That leaves two names for one event across every screen, so I'll rename in place to match the other views. The method body stays the same: the instanceof check, the null check on getData, and the setNewData path. Only the signature name changes. The comment in init that points at the callback also needs the new name, so the reason for calling initRecyclerView before onRetry still makes sense. The refresh lambda and onRetry switch to presenter and keep the same PROGRESS/FIRST arguments.

Other screens that still use the old callback or field name probably need the same treatment, and I should search for them. A test should check two things. A ClubCardDetailsListModel with non-null data delivered through the success callback should land in the adapter. Tapping the empty view's refresh button should issue the same first-page PROGRESS request that onRetry does.